The wait-diagnose room screen's binding class still reads the view model through its old accessor names: getWaitNumber, getShowWorkTime, isCheckInSuccess and isLoadDiagnoseContent. The view model now exposes these values under different names, so the binding no longer lines up with it and the screen cannot build or show the queue position, time range, queued state and diagnosing state. The binding should read the view model's current accessors and behave on screen exactly as before. Other diagnose and report bindings face the same mismatch.

In the binding's executeBindings, four dirty-flag groups each fetch a LiveData from the view model and then register it in a fixed slot. The 0x181 group reads getWaitNumber into slot 0, 0x182 reads getShowWorkTime into slot 1, 0x188 reads isCheckInSuccess into slot 3, and 0x1c0 reads isLoadDiagnoseContent into slot 6. The view model's accessors are now probably getQueuePosition, getTimeRange, getQueued and getDiagnosing, so these four calls no longer resolve. Neighbouring bindings show the same pattern: the report, doctor room, submit reserve, sign-up info and reserve video bindings each call an accessor that has also been renamed.

The least risky fix is to swap in the new accessor names and change nothing else. The local variable names such as viewModelWaitNumber and viewModelIsCheckInSuccess can keep their old wording. The slot ids, the flag masks and the onFieldChange routing have to stay untouched, because each updateLiveDataRegistration id must match its case and flag. Renaming the locals too would make the change bigger with no gain. I also keep the null handling as it is. Registration still runs when the view model or the LiveData is null. A null Boolean still unboxes to false through safeUnbox, which leaves the check-in label in its default state and the diagnose content not loaded.

Before settling on each new accessor, I still need to check that it returns the same LiveData type as the old one. The binding's Java compiler checks that each accessor's return type fits the local variable it is assigned to. A test should bind a view model with known values and confirm the wait number, the work-time text, the check-in label and the diagnose-content visibility render correctly. It should also confirm that changing each LiveData's value triggers a rebind.